On the My Courses screen, each course row has a go button (去支付 for an unpaid course, 去学习 for a paid one) and a 取消订单 button. Tapping either does nothing. A user with an unpaid order cannot get back to paying for it. A user who has paid cannot reach the course's learning screen from here. Nobody can cancel an order they no longer want. The go button should open payment or learning depending on the row, and cancel should cancel the order. The server's answer should be shown, and the list should then be refreshed.

MyCoursesActivity sets up the RecyclerView with MyCoursesAdapter and an empty view. It then loads the course page once through mineViewModel.getAllMyStudyCoursePage("1", "100", projectId). The project id is computed inline from AppSesaasUtils.isProjectIdInvalid() and KVUtil.getUser(). No child click handling is registered on the adapter. So the tv_exam_go_mycourses and tv_cancel_mycourses views in each row are inert, and nothing reacts to them.

The fix is to register both view ids as child click views and to branch in a single item-child click listener. A cancel tap calls mineViewModel.deleteOrderInfo with the row's studentLearnRecordId as a string. The go button's meaning comes from the row data, not from the button text. I am treating courseStatus == 2 as the unpaid state. In that case it starts RegisterForStudyActivity with studentLearnRecordId and orderCode, so the registration screen can resume that order. Any other status starts SaaSLearningActivity with just the learn record id. Keying off courseStatus is better than comparing label text, because the label is presumably derived from that same field in the adapter. I still need to confirm that mapping in MyCoursesAdapter.

For cancelling, I observe getMDeleteOrderInfo() with a BaseStateObserver. On success it shows the server's message via ToastUtil and reloads the list. The message is expected to be 订单已取消, and the cancelled row should disappear. Because the reload needs the same project id as the initial load, I pull that expression into a private projectId() helper rather than duplicating it.

A paid order cannot be cancelled, and the server is expected to say 订单已支付，不能取消. That reply surfaces as a toast, and the row is expected to stay with its 去学习 label. I am leaving the paid check to the server rather than hiding the cancel button client-side. I don't know whether BaseStateObserver routes a non-success response's message to a toast. I need to look at it, or the test will tell me. The status checked is the one in the row data from the last load, which is good enough here.

In StudiesTest I extend the existing courses scenario. For the unpaid row, tapping 去支付 must start RegisterForStudyActivity with the matching learn id and an orderCode beginning with "OD". Tapping 取消订单 must then produce the 订单已取消 toast and an empty adapter. For the paid row, I enrol again through MineFixture.studying and flag the fake server's learns as IsPayed via ReflectionHelpers. After reopening the screen, 去学习 must start SaaSLearningActivity with that learn id. Cancelling must produce the refusal toast and leave the row reading 去学习.